If a workout timer is running and the user presses Home, then comes straight back to the app, the clock has stopped counting. The saved state only restarts the timer if the view is rebuilt, so returning to the same screen leaves it frozen, even though the Pause button still shows. A running timer should keep counting down when the app returns as it was.

Right now onSaveInstanceState stores the interval state whenever binding is non-null, then calls chronoTimer.stopTimer(). That assumes a new view will come along and restart the timer from time_remaining and interval_index. When the activity is only stopped and restarted, though, nothing is recreated. onResume only sets activityVisible and clears numberPickers, so the timer stays halted. I'll record in a field whether the timer was actually running when the save stopped it, using chronoTimer.getIsRunning(). Then onResume calls chronoTimer.resumeTimer() if that flag is set and clears it either way. A timer the user had paused before leaving must stay paused, which is why I check the running state.

I'll also skip the whole save block while setupScreen is visible. Nothing is counting there, and reading the interval text or halting the timer makes no sense. The test should start a 5-second work interval and check the clock reads 00:00:04 after 1.5 seconds. It then drives pause, stop, saveInstanceState, restart and resume, runs two more seconds, and checks for 00:00:02 with "Pause" still showing.